Cache clearing in CacheManager still goes through UZCoreUtil's delete helpers, so file deletion depends on the uzcore runtime utility class. Deletion should come from the shared IO utilities, with full and cutoff-time clears behaving as they do now.

CacheManager clears the internal and external cache directories. It calls UZCoreUtil.delete(dir, cutoffTime) when cutoffTime is above zero, and UZCoreUtil.delete(dir) otherwise, skipping any directory that is null. The only thing tying this class to UZCoreUtil is those two helpers. FileSystem2 is getting the same treatment, so the plan is to move both callers onto IoUtils, which is already imported here. I'll call IoUtils.deleteOlderThan for the timed case and IoUtils.deleteRecursively for the full clear, then drop the UZCoreUtil import.

The null checks and the cutoff branch stay as they are. So does the step afterward that records the cutoff, even when it is -1, since that is how a full clear is marked. I still need to confirm two things in the IoUtils helpers. First, that deleteOlderThan uses the same comparison against file modification time that the old helper did. Second, whether the old full delete removed the cache directory itself or only its contents, because the recursive delete should behave the same way. A test should create old and new files and check that a timed clear keeps only the new ones and a full clear leaves nothing.